EarthCampaign carries small bits of redundant code. In challenge, the BlockPos parameter is called hit and then copied into a second local, altar, so two names refer to one position. In the boss-death handling, the world's player list goes into a List local that is used exactly once. Because of that local, the file imports java.util.List only for it. This should read more cleanly, without changing behaviour. That means the same refusals, the same altar and distance checks, and the same witness rewards. It should also match how the wind-realm Campaign.challenge is being tidied.

In challenge the position arrives as hit. The code checks it against EarthTerrain.altarRole and requires y == 82. It then does BlockPos altar = hit and uses altar for the rest: the squared-distance limit of 100, the func_175707_a loaded-area check over the -16..16 box, and presumably the spawn. The alias adds nothing. hit is never reassigned or used after the copy, so both names always hold the same value. I am naming the parameter altar and dropping the copy. The signature change is source-compatible, since Java callers pass positionally. The parameter is the same type in the same position, so nothing outside the file needs editing. Campaign.challenge gets the same rename, so the two realms read alike.

In the death handler, List<EntityPlayer> players = boss.field_70170_p.field_73010_i is read only by the for-each loop. The witnesses.add for the killer sits between the assignment and the loop, but it only touches the witness set and does not change the world's player list. Iterating field_73010_i directly is therefore equivalent. The loop keeps its filters as they are: only EntityPlayerMP, only recorded witnesses, and only those within func_70068_e < 9216. With the local gone, java.util.List is unused in this file. Map, Set and UUID are still imported, and I'm leaving them alone.

I considered keeping the alias with a clearer name. The extra variable is the confusing part, though, so removing it is simpler. There are no new edge cases, because evaluation order and every condition stay the same. A test should check that challenge still returns false for the wrong dimension, a role outside 0–2, peaceful difficulty, a wrong altar role, y other than 82, and a distance over 100 squared. It should also check that a killer missing from the recorded set still gets the witness reward.